In RoleBasedCustomFieldAssignmentMappingEntry, the first parameter of canRead and canWrite is named "account", and the Javadoc calls it that too. But these methods take any RPMObject, and the body casts that argument straight to CustomFieldAssignment. The name misleads anyone reading or changing the security checks into thinking the check is tied to accounts. It should use a neutral name that fits the declared type, in the signature, the body and the Javadoc. Behaviour must stay exactly the same, because this is a readability fix in code that decides field visibility and editability.

Today canRead and canWrite each take an RPMObject named account, along with CombinedSecurityFlags and a MessageContext. Inside, the argument is cast to CustomFieldAssignment and passed to SecurityControllerUtil.loadParent to find the parent object. If the parent is a Resource, the result is always true. Otherwise the code picks the entry from canReadSecurityFlags or canWriteSecurityFlags at index group - 1, and account.getClass() goes into the validation call next to the view or edit error message. The word "account" has nothing to do with any of this. The object is really a custom field assignment, and the parent it resolves to may not be an account at all. The name probably came from code copied from an account-specific mapping entry. It now hides the fact that the unchecked cast limits callers to CustomFieldAssignment.

I'm renaming the parameter to rpmObject. That matches the declared type, and I'm not changing the signature. I also considered naming it customFieldAssignment, or narrowing the parameter type. The first would clash with the local variable that already holds the cast result. The second would change the override contract with FieldMappingEntry, which is behaviour and API work, not a rename. A neutral name keeps the cast visible as the place where the narrowing happens, and the existing comment about the unchecked cast still makes sense.

Every use of the parameter has to change together: the cast, the loadParent argument and the getClass() argument in both methods, plus the @param tags in both Javadoc blocks. If I miss one in the code, it won't compile, so the compiler will catch it. Java parameter names are not part of the call contract, so callers don't change. I'll still do a quick search to make sure no other file relies on reflection over parameter names here, though that seems unlikely. The Resource shortcut, the group range check and the flag lookup all stay exactly as they are.

Since nothing should change in behaviour, existing tests should pass unchanged. If coverage is thin, a test is worth adding for both methods. It should cover three cases: a Resource parent always returning the true result, an assignment in a group from 1 to 10 being checked against the flag at group - 1, and a group outside that range being unrestricted. With those in place, this and any later cleanup are shown to keep the results the same.